Many suspend blocks across the app catch every Exception to ignore, log or fall back on failures. That also swallows coroutine cancellation, so a cancelled scope keeps running fallback work. In the wallet reauthorize path, for example, cancellation clears pending transactions and starts a fresh authorize. Cancellation should always propagate while real failures keep their current handling.

In AuthorizeSignContinuation, a failed operations.reauthorize call lands in a broad catch of Exception. That handler assumes the stored token is bad: it calls wallet.prefs.clearPendingTransactions() and then operations.authorize. CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled during reauthorize, the code treats cancellation as a token failure. It wipes pending transactions and launches a new wallet authorize flow, which is destructive and unwanted. The same catch-all pattern appears in the other coroutine jobs and helpers across the app.

I keep each existing catch block and add a rethrow of CancellationException as its first statement, importing kotlinx.coroutines.CancellationException. This touches the least code and leaves the fallback, logging and ignore behaviour unchanged for every other exception. The alternative is a separate catch clause for CancellationException ahead of each broad one. That works just as well but adds more lines at each site. Using runCatching would make the problem worse, since it swallows cancellation too.

Where a catch currently binds `_`, it needs a named variable so the type check can run. A test should cancel the coroutine while reauthorize is suspended and assert two things: clearPendingTransactions and authorize are never called, and the cancellation propagates. A second test should check that an ordinary failure still clears pending state and authorizes afresh.